The two model classes for the subject-detail response have numbered suffixes (`_1`, `_2`). The names do not say which is the main detail payload and which is the configuration part. Anyone reading code that builds app summaries from subject data has to open both classes to tell them apart. Please give them descriptive names and update every reference. Behaviour must not change.

Right now `AppSummary` has two constructors for subject data. One takes `SubjectDetailBean_1.AppBean` and the other takes `SubjectDetailBean_2.AppBean_`. Both copy `appid` with an `(int)` cast, so values beyond int range are not preserved. Both also copy `thumb`, `filedownloadurl` and the other fields, and leave `versionCode` at 0. The numbered class names carry no meaning. I want the first to read as the subject detail itself and the second as its config. I rename the classes in the subject gsonmodel package and point the imports and constructor parameter types here at the new names. The nested `AppBean` and `AppBean_` names stay as they are.

Merging the two into one class would be tempting, since the constructor bodies look the same. But they describe different JSON shapes, and changing that could alter Gson parsing. So this is a pure rename. Every other caller of the old class names has to move to the new names too, probably the subject detail screen and the API layer. The javadoc on the second constructor still mentions `SubjectDetailBean_1` and needs a look. A test should show that both JSON shapes still deserialize. It should also check that each `AppSummary` constructor maps the same fields as before, including the int cast of `appid` and `versionCode` staying 0.